The address XML parser uses a variable named `name1` for the tag name at each `END_TAG` in all three of its parsing loops. The name says nothing about what it holds and makes the loops harder to read. It should be renamed to something that says it is the end-tag name. This is part of a wider pass that gives unclear local and parameter names across the app meaningful ones. Parsing behaviour must not change.

Each of the three parsing loops handles `XmlPullParser.END_TAG` the same way. It reads `xmlPullParser.getName()` into `name1`. On "province" it adds `proviceBean` to `proviceBeans`. On "city" it adds `cityBean` to `cityBeans` and calls `proviceBean.setCity(cityBeans)`. The `1` suffix is unclear, probably meant only to avoid a clash with a start-tag variable. That forces a reader to work out that this is the closing tag's name. I'll rename it to `endName` in all three loops so the link to `END_TAG` is obvious and the loops stay consistent with each other.

This is a pure rename. The comparisons, the order of the adds, and the existing comments stay exactly as they are, including the one noting that an unclosed province is lost. Each `endName` is declared inside its own `END_TAG` case, as `name1` was. I still need to check that no other local called `endName` is in scope within those switch blocks. No other code needs changing. A test would parse a small sample with two provinces and several cities. It should confirm that the resulting beans and their city lists are the same before and after the rename.